The display, mortar and blanching pot menus each carry their own copy of the same container handling: the container field, the stillValid check, and shift-click logic that moves stacks between the block's slots and the player's inventory. Only the slot count differs between the copies. The block menus should share one implementation, so a fix or tweak to shift-click or validity behaviour is made once and all of them stay consistent. How each menu behaves in game should not change.

Today KremowkaDisplayMenu extends AbstractContainerMenu directly and keeps its own container field. Its stillValid defers to container.stillValid. Its quickMoveStack works like this: when the index is below layout.slotCount(), the stack goes to the player slots, searched from the end. Otherwise it goes into slots 0 up to that count, searched from the start. Then the source slot is updated with setByPlayer. MortarMenu has the same body with a hard-coded 2, and BlanchingPotMenu uses BlanchingPotBlockEntity.SLOTS. That is the same method three times, and the copies will drift apart.

I'm adding an abstract StoreMenu base that takes the container and the number of store slots. It implements stillValid and quickMoveStack once, using that count as the split between store slots and inventory slots, and it keeps container protected so subclasses can still use it. The three menus then extend it and pass their own count: layout.slotCount() for the display, MortarBlockEntity.SLOTS for the mortar, and the pot's SLOTS constant. An interface or static helper would also remove the duplicate code, but every menu already sits on AbstractContainerMenu and needs the same field, so a shared superclass fits more naturally.

The split only works if every menu adds its store slots first, then the inventory. The display adds layout slots in its constructor loop, the mortar adds slots 0 and 1 before addStandardInventorySlots, and the pot loops over SLOTS; I should check each of these. The old display comment said "one item each". That limit probably comes from the slots' own stack limit, not from the shift-click code, so the behaviour should be unchanged. Tests should check three things for each menu: shift-clicking a store slot moves the stack into the inventory, shift-clicking from the inventory fills the first store slot that accepts it, and a full target returns EMPTY.